The composable lambdas and action callbacks across the app return the unit value through the opaque `f2.n_2.a` alias instead of the standard Kotlin `Unit`. This makes them hard to read and ties them to an unclear type. Every such return should yield `kotlin.Unit.INSTANCE` directly.

In `SizingTextContent.j`, every branch of the switch on `this.kind` calls `composableLambda` with the composer and the changed flags. Cases 0 through 4 and the default all do this. Each branch then returns `f2.n_2.a`. That looks like the unit value, but its meaning is unclear from the name, and many sibling classes do the same: `SubmitAction`, `MarketTabContent`, `ActionRunner`, `OrderBookPanel` and others. Some of them keep it in a local typed as `f2.n_2`.

I'm replacing each return with `kotlin.Unit.INSTANCE`. Where a local holds the value, I'm retyping that local as `kotlin.Unit` too, so no reference to `f2.n_2` remains. I'm not removing the duplicated switch branches here. That would change structure, and this work is only about the return value. Before removing `f2.n_2` itself, I still need to check whether any caller compares against it or casts to it. A test should confirm that invoking `j` for each `kind` returns `kotlin.Unit.INSTANCE`.